The Facebook and VK share helpers in GAC_Result take a parameter called `name`, but it holds the sound being shared. That mismatch needs a doc comment to explain it. The wanted result: parameter names that say what they carry, so the helpers read clearly without a note.

Today `ShareFB` and `ShareVK` take `(Context c, String name)` and send `Label.Sound + name` as the event label. A doc comment has to point out that the label is "Sound - " plus the name, even though the parameter is called name. `ShareOther`, right below them, already calls the same argument `sound`. The value is a sound, not a name, so I rename the parameter to `sound` in both methods. That matches `ShareOther`, and the comment that existed only to excuse the mismatch can go.

The rename is local to each method, so callers pass the same positional argument as before. The category, action and label values sent to `GAHelper.SendEvent` stay the same, which means no caller has to change. A test should only need to confirm that sharing still produces a label of `Label.Sound` followed by the sound string, for each of the three actions.